When the consult tags screen is opened without the "pass_object" extra, it crashes during setup because it tries to build its tag fragments from a missing list. Instead, the screen should open normally with no tag pages, so callers that omit the extra don't crash the app.

In onCreate, expertsListItemInfos is read with getSerializableExtra("pass_object") and cast to an ArrayList of TeacherTag, which is null when the extra is missing. The field comment already says the pop-up button checks for null or empty, but initFragments iterates the list directly. So a missing extra probably ends in a NullPointerException inside initFragments. I could add a null check inside initFragments itself. Instead I'll pass it an empty ArrayList when the field is null, which keeps initFragments simple.

I'm deliberately leaving the field itself null rather than assigning the empty list to it. Code that relies on the null check, such as the pop-up button, behaves exactly as before. I'll update the field comment so it says onCreate supplies an empty list. A test should start the activity without "pass_object" and confirm it creates without crashing and shows no tag fragments. A second test should confirm that a supplied list still produces one fragment per tag.